The small 4x2 weather widget service has two problems. First, it crashes while updating on devices that have no mobile radio, such as Wi-Fi-only tablets, so those widgets never fetch weather. Second, when several small widgets are placed, one widget can show another widget's text or click behaviour. Each widget should update over Wi-Fi on such devices and show only its own data.

Right now the service makes one RemoteViews for widget_layout_4x2 before the loop over mAppWidgetIds and reuses it for every widget. RemoteViews collects its actions, so any view that this widget's pass doesn't set keeps what the previous widget set on it. For a widget with no live weather, or one whose forecast failed, that means text and click intents carried over from another widget. The fix is to build a fresh RemoteViews at the top of each loop iteration, so unset views fall back to the layout's defaults. Clearing individual views instead would mean listing every view and keeping that list in sync with the layout, which breaks easily.

The second problem is that conMan.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, and calling getState() on it throws. I'll null-check it and leave the mobile state null. The connectivity check then needs to compare the state against constants without dereferencing it, which I'll confirm. The large service shares both patterns and the medium service shares the RemoteViews one, so each gets the same treatment for the patterns it shares. The tests should cover a device whose mobile network info is null still fetching over Wi-Fi. They should also place several small widgets where the first and last ones' forecasts fail, and check that the middle one still stores its own forecast and that the failed ones store no forecast.